The map decides which layers to draw by checking DataManager.filterSet against hard-coded Italian strings: "Ambiti", "Allevamenti", "Aree di divieto", "Punti inquinanti" and "Punti di prelievo". These only work if they match the filter dialog's labels character for character, and nothing enforces that. A typo, a renamed label or a translation would make a layer disappear without any error. The map should check its layers against the same shared definitions the filter uses, so that the map and the filter dialog cannot fall out of step.

Today the layer-drawing block clears envsHashMap and forbsHashmap, then draws each layer only if filterSet contains a literal string. Environments are drawn as polygons, green for type "L" and blue otherwise. Breedings and forbidden areas are drawn as polygons. Polluted and harvest points are drawn as markers. The comment above the checks admits the weakness: the labels must match the dialog's strings exactly. If anything elsewhere writes a slightly different string into filterSet, contains() returns false and the layer quietly never appears.

I'll point each check at a named constant on DataManager: ENVIRONMENT_TYPE, BREEDING_TYPE, FORBIDDEN_TYPE, POLLUTED_TYPE and HARVEST_TYPE. The alternative is to keep the literals and add a comment cross-referencing the dialog, but that only documents the coupling and doesn't enforce it. filterSet already lives on DataManager, so its valid keys belong there too. The drawing code inside each branch stays as it is, including colours, markers and hash-map bookkeeping. I'll also update the comment so it describes the new contract rather than the exact-string requirement.

The change only works if DataManager really exposes those constants with values identical to what the filter dialog puts into filterSet. I still need to check that, and change the dialog, and any default population of filterSet, to use the same constants instead of their own literals. Otherwise the map and the dialog can still drift. Any persisted filter selection stored as the old strings should keep matching as long as the constant values equal those strings; that needs a look. A test should put each constant into filterSet in turn and confirm the matching layer is drawn. It should also confirm that a layer whose constant is absent is not drawn.